The HK brief holding-share row, like many sibling rows and cells, calls `addText` by its full package path with no receiver. Its label, count and change texts are not tied to the row, and the code probably fails to compile. Each text should sit inside the view that builds it.

`HKBriefHoldingShareRow.invoke` gets the row as a plain `view: DivView` parameter, not as a receiver. It applies `HKBriefHoldingShareRowAttr` and then calls `com.tencent.qqstock.kuikly.widget.basic.addText { ... }` three times. `addText` is probably an extension on a container view. A package-qualified call with no receiver gives it no container to attach to, so either it does not resolve or the texts end up outside the row. The fix is to call `view.addText` explicitly. Each block keeps its existing attr: label, count and change. The call order stays the same, so the texts still run left to right.

The same pattern appears across the HK brief views, so those need fixing too. Some of them pass a block positionally or as `attr = ...`. A comment on a trailing-lambda call notes that the leading parameter has a default, so those calls should name `init =` explicitly.

A test should check that this row ends up with exactly three text children, in the order label, count, change, each carrying its attr.